The glyph class no longer lines up with the rest of the game's services. The other screens and the fragment class already hand newly written save files to one shared asset store. Glyph still reaches for its own save tracker, an analytics logger, and a fragment model field for its fingerprint. This keeps the build inconsistent, and Glyph's saves and fragment events may not be handled or reported the way every other save is. Glyph should save, report completions and reruns, and fingerprint its fragments the same way the rest of the code now does.

Glyph writes its save data in two places. The first is when it creates a new save with an id and a complete flag. The second is the later save path that resolves folder plus saveSuffix. Both pass the resulting file to screens.saveTracker.track. GlyphFragment now passes its save file to screens.assetStore.handle instead of fileStore.store, so Glyph should do the same. That way every save file goes through one store, and I am not keeping a second path alive. I will point both Glyph save sites at assetStore.handle and leave the JSON writing as it is.

The completion loop sets a fragment to COMPLETE, clears selected, and logs FRAGMENT_COMPLETED. A fragment that is already COMPLETE only logs FRAGMENT_RERUN and stays selected. That behaviour stays. Only the reporting call moves, from analytics.logEvent to errorReporter.logFragmentEvent, with the same event, glyph and fragment arguments. I still need to check that errorReporter takes exactly that signature and forwards to the same events, so the two outcomes are still told apart.

The fingerprint builds a string from a Base64 hash of each fragment's model data, then hashes that string again. It reads fragment.model.definition today, and I am switching it to levelCode, which is probably where the level content now lives. This changes the resulting value, so any fingerprints stored or compared elsewhere probably need a look. A test should check three things: both save paths hand the written file to the asset store, a completion and a rerun each log the right event once, and the fingerprint comes from levelCode.